In the patient action menu, the current-patient header and each normal patient-account cell always try to load a photo, even when the patient has no photo URL. They then issue an authorized image request against an empty address, which is wasted work and can leave the cell showing a failed load. Cells for patients without a photo should simply keep their default placeholder. Separately, the account and feature cells should be inflated from their layout resources in the usual way rather than through a raw parser.

Right now CurrentPatientViewHolder.bind and the normal-patient branch of the grid builder both call buildPhotoUrl, pass the result straight into createAuthorizedGlideUrl, and hand that to loadImageWithCircleCrop. Nothing checks whether the string is empty. I assume buildPhotoUrl returns an empty string when a patient has no photo, which is what the empty check relies on, and that still needs confirming. If so, we build a Glide URL with an empty address and start a load that can only fail. That failure probably reaches the placeholder or the add/edit text view in ways we don't want.

The fix is to keep the built string in a local photoUrl and call loadImageWithCircleCrop only when it is not empty. I put the check at the call sites and not inside loadImageWithCircleCrop, because besides the views, the only inputs at those call sites are the wrapped URL and the version. Checking inside it would mean unpicking the URL from the Glide wrapper. It also makes more sense not to build the authorized URL at all. The edge case is what the views show when we skip the load. The current-patient cell passes the add/edit text view into loadImageWithCircleCrop, which probably toggles it on success or failure. With no call, that view keeps its layout default. I need to check that the default shows the "add photo" state and not a stale one. The ADD_ACCOUNT branch is unchanged.

While I'm in this code, inflater.inflate(context.resources.getLayout(...), null) becomes inflater.inflate(layoutResId, null). Both inflate the same resource, but the id overload is the standard form. A test should bind a patient whose photo URL is empty and check that no image load starts and the placeholder views stay as laid out. A patient with a photo should still load it with its photoVersion.